The HTTP callbacks, including the one that removes a shop from favourites, extend a base class with the unclear name `q` and override methods that are all called `a`. That makes them hard to read and gives them no access to the status code or headers. They should use the standard android-async-http JSON response handler, and the app's behaviour should stay the same.

FavoriteRemoveCallback extends `q` and overrides three `a` methods. The JSONObject one logs the reply, stores `sucFlag` on ShopsActivity and treats "1" as a successful removal. The (Throwable, String) one sets `message.what` to 126 and sends the message. The (Throwable, JSONObject) one does the same and then calls `super.a`. I am moving it to JsonHttpResponseHandler and taking `Header` from cz.msebera.android.httpclient. The sibling callbacks (AvatarUploadCallback, FavoriteCallback, UserInfoCallback and the rest) get the same treatment, so the project's async-http dependency must be the version that ships that Header type. The request sites probably need a look too.

The mapping is onSuccess(int, Header[], JSONObject) plus the two onFailure overloads. In the string overload the Throwable moves to the last position, so I have to reorder the parameters carefully. Most siblings make the JSON failure delegate to the string failure. This class instead keeps its own 126 send and the super call, so I keep `super.onFailure`. I still need to confirm that the library's default JSON onFailure only logs and does not route back into the string overload, because that would send the same Message twice. A test should check that a "1" sucFlag takes the success path and that each failure path sends exactly one message with `what` set to 126.